The database helper that stores and loads manga, chapters, favorites, history, downloads and search history is very hard to work with. Its listener, session and query-builder types and calls use unclear single-letter names such as f, g, h, a(...) and b(...), so nobody can tell which query or write a call makes. Callers have to implement an equally unclear listener. I want this helper and its callers to use the database library's own readable types and method names. Every load, save, update and delete must behave exactly as it does now.

Every method in DbHelper that starts an async session works through unclear short names. Listeners are typed as f, the session is g and the query builder is h<T>. The chains read like queryBuilder().a(Properties.MangaId.a(id)).b() or session.b(q.a()). Reading the code, these are greenDAO operations. The builder gets a where clause with an equality condition and an ascending or descending order. A query is built, the session gets a listener and runs the query for a single result or a list. Entities are inserted or replaced, updated or deleted. The names hide which of these each call is, and any slip between a(...) and b(...) is almost invisible.

The plan is to write every call with the library's own names: AsyncOperationListener, AsyncSession and QueryBuilder. I could keep the short names and add comments, or wrap the library in a small interface of our own. Comments would not stop a wrong call from compiling. A wrapper would add a layer with nothing behind it. Naming the library types directly is the smallest change that makes the code readable.

The real work is mapping each short name from the argument it gets, because the same letter means different things. On the builder, a(condition) is where and a(property) is orderAsc, while b(property) is orderDesc and a bare b() is unique. On the session, a(listener) sets the listener. a(query) runs queryList and b(query) runs queryUnique. a(Chapter.class, list) is insertOrReplaceInTx, a(entity) is insertOrReplace, b(manga) is update and c(favorite) is delete. I check every site against the result its callback expects. The chapter, download and search-history callbacks cast to List, and the manga, favorite and history callbacks cast to a single entity, so the list and unique queries line up. For the listener I use setListenerMainThread. The callbacks change UI state such as the favorite menu icon and the chapter grid, so they probably need the main thread.

Behaviour has to stay exactly the same, including the odd parts. loadDownloads, loadSearchHistory, loadFavorite, loadHistory and loadChapters have no try block, so their errors still reach the caller. loadManga, loadMangaById, saveChapters, saveManga and updateMangaOrder still only log errors. saveChapters still stamps every chapter with mangaId first. updateMangaOrder still sets the flag before saving, so the field changes even if the save fails. removeFavorite still does nothing when the lookup returns null. The unique lookup in removeFavorite can still throw when more than one row matches, just as it can now.

The public signatures of loadManga, loadMangaById, saveChapters, loadSearchHistory, loadDownloads, loadChapters, loadFavorite and loadHistory now take AsyncOperationListener, so every callback class has to follow. ChapterListCallback, DownloadLoadCallback, MangaLoadCallback2, FavoriteCallback and HistoryLoadCallback must implement onAsyncOperationCompleted(AsyncOperation). They must read isCompletedSucessfully, spelled the library's way, along with getResult, isFailed and getThrowable. JsonHelper has the same problem with its Gson types and can be brought over in the same pass. Other callers of these helpers probably need a look too.

A test should check that the mapping is right. loadChapters should return ascending ChapterId when orderReverse is false and descending when it is true. loadSearchHistory should return entries newest first by Date. loadFavorite, loadHistory and loadManga should hand the listener one entity or null. saveChapters should replace existing rows and give each one the given mangaId. removeFavorite should delete the matching row and leave the table unchanged when nothing matches. The test should also check that listeners run on the main thread.